When I re-edit an existing promotion and release it, the success screen that follows gets no poster URL. The poster preview loads, but the share on the success screen ends up without the poster image. The existing poster's URL should carry through to the success screen, so sharing works after a re-edit the same way it does after a fresh release.

In the re-edit branch of ReleaseHDStep3Activity's setup, posterImgUrl is read from the intent into a local String that shadows the field of the same name. The local drives the preview, where a random query value is appended so ImageLoader doesn't serve a cached image. The field itself stays null until createPoster succeeds, and the success screen reads that field. So when the user releases without regenerating the poster, no URL is passed on. The fix is to assign the intent extra to the field, not to declare a local. Then the existing preview code and the later hand-off both see the same value. I'm deliberately not copying the value into the field afterwards, because a second variable with the same name is what caused this.

An edge case is a missing or empty extra: the field stays null or empty, the isEmpty guard still skips the preview, and a later createPoster still overwrites the field. The random query suffix is applied only when the preview URL is built and should not leak into the field. That needs checking where the field is forwarded. A test should release a promotion through step 3 and assert that the ReleaseHDSucessActivity intent carries a posterImgUrl pointing at the stored file.